The check that the week picker lists the weeks of whichever year it moves to lives as a standalone unit test in the trips rules tests, where the dialog is built directly with no-op callbacks. That misses how drivers actually reach the picker. The check should run through the real Earnings week tab instead. It should cover stepping back a year and, where it applies, forward again, and still end by picking last week.

Right now the Earnings week test opens the picker from the trip date field. It taps the previous-year arrow only when last Monday falls in the year before this Monday. Then it waits for last week's row and picks it. The year-switching behaviour is asserted elsewhere, on a `WeekSelectDialog` built in isolation. So the screen drivers use never proves that moving years reloads the list.

I'll fold that check into this test. I'll always tap `ivPreviousYear` and assert that `tvDialogYear` reads the year before this Monday's. I'll also assert that the adapter's item count equals `new WeekCalculator().getWeeks` for that year. If last Monday shares this Monday's year, I tap `ivNextYear` and check the count matches this year's weeks, which brings the picker back to where last week is listed. In the other case, stepping back has already landed on last Monday's year. Either way the existing wait for last week's row and the tap on it stay valid.

The edge case is the turn of the year, and this branch handles it without a separate path. In the rules test I drop the old dialog test along with its now-unused imports of RecyclerView, TextView, R, TestApp and WeekSelectDialog. Here I import `WeekCalculator` and update the class comment to say the picker lists the weeks of the year it moves to.